The shared loading spinner cannot be asked for its default size the way the quick reply screens being reworked here probably ask for it. Spinner call sites should accept an isDefaultSize argument and compile, while every existing caller keeps the spinner it has today.

CircularProgressIndicator centres its spinner in a Box. The Box fills the space when useMaxSize or isOverlay is set. The function already takes enableRenviZoStar and withBox, and its doc says it honours both by being what it always is: the branded spinner, in its box. The quick reply sheet is moving to the QuickReplyList and AppListItem shapes, and those screens probably pass a size choice to the spinner. Without a matching parameter, those calls would not compile.

I follow the same pattern and add isDefaultSize as a Boolean that defaults to true. I document it as keeping the spinner at its default size, which it always does, so existing callers see no change. I am not adding a real size switch now, because nothing asks for another size. I still need to check the callers that are not in front of me and confirm what they pass. A test should pin down that the spinner renders the same with isDefaultSize true, false or omitted, and that the useMaxSize and isOverlay fill rules stay as they are.